In the language-dependent element DBA set, every select builds its date from the work date in the minimal parameters, but the local variable holding it is called locdteActualDate. That name suggests today's system date. A reader can then assume the validity filter runs against the clock, when it actually runs against whatever work date the caller supplies. The comments already say "current" means the work date. I want the variable names to say the same, with no change in what any query returns. Sibling DBA set classes that use the same pattern should match.

Each select method in this class (by project, language and type; the same plus FrameClassObjectID; by type alone; by ReferenceToCommon; and by FrameClassObjectID without type) does the same setup. It builds a java.sql.Date from parmMinParm.calWorkDate.getTime().getTime() and stores it in locdteActualDate. It binds that value as the second marker, the ValidTill bound. It then uses the same variable in the per-row check. That check is either isWithinDateRange or, in the two selects ordered first by ValidFrom, a string comparison of ValidTill against it. The value never comes from the system clock.

The problem is the name. "Actual" reads as "now". The comment in the first method has to explain that "current" means the work date carried in parmMinParm. Anyone who sees only the binding or the row check could reasonably think the filter uses today's date. That matters because the work date can differ from the real date, and the results depend on it. I want the identifier to carry that meaning so the comment stops fighting it.

I am renaming the local to locdteWorkDate in every method. That mirrors the field it is built from, calWorkDate. I considered dropping the local and calling calWorkDate inline at each use. That would split the SQL bound and the row check into two conversions. The comment stresses that both must use one point in time, so I keep a single local and only change its name. I also considered just adding more comments, but the misleading name would still appear on every use line.

The rename is mechanical, and each method declares its own local, so there is no cross-method shadowing. I need to catch every occurrence in a method: the declaration, the setDate(2, ...) call, and the row check. Missing one breaks compilation, so the build enforces completeness. The toString comparison in the two ValidTill-only selects keeps its exact form and operator (>= 0); only the operand name changes. Whether that comparison handles every ValidTill value is a separate question. It deserves its own look and should not be folded into a naming change. The marker order the comments describe (1 ClientID, 2 work date, then the codes) stays the same.

The same locdteActualDate pattern probably exists in sibling DBA set classes, such as the project and web content document sets. I will rename it there too so one name means one thing across the layer. While in those files I will also check parameter names that no longer describe what they carry. One example is a slide-reference select whose parameter mentions an image. Another is business-object and bean-interface parameters named after fields that are not the ones passed. I will grep for remaining locdteActualDate uses before finishing.

No behavior should change, so existing tests should pass without edits. A useful test pins the meaning the name now states. Set calWorkDate in the minimal parameters to a date before a record's ValidTill but after today, or the reverse. Then assert that the select includes or excludes rows according to that work date, not the system date. The test should do this for one isWithinDateRange method and one of the ValidTill-only methods. It should also confirm that rows whose ValidFrom lies after the work date are dropped by the former but kept by the latter. That matches what the comments describe today.